The three click listeners in ZBSActivity (search button, search text, back arrow) name their View parameter `arg0`. That placeholder name tells the reader nothing and doesn't match the usual listener style. Give the parameters a conventional name so the handlers read cleanly, with no change in behavior.

In initClick, btn_search and tv_search each get an anonymous View.OnClickListener. Each one builds an Intent to SearchPage, putting a fixed typeid of 7111 and type "typeid" for tv_search, and the comment says both controls pass the same fixed type id. ivBack's listener just calls finish(). All three declare onClick(View arg0) and never use the parameter. The name is only noise that looks like an unnamed placeholder. I'll rename it to `v`, the common Android convention.

None of the bodies reference the parameter, so the rename can't shadow or break anything, and no callers or other files depend on a parameter name. I'm not switching to lambdas or method references here, even though that would also clean things up. That is a bigger stylistic move and may depend on the project's Java level, which I'd need to check first. Behavior stays identical, so no new test is needed. An existing check that the search controls still launch SearchPage with the same extras would still hold.